The shared creator in this Parcelable code does not compile against the libraries and model classes in use. It calls a constructor of ParcelImpl and a field constructor of GoogleSignInAccount that are not public, and it sets a `name` field on NamedValue although the field is `key`. Kinds 17, 19 and 24 should read exactly what their writers wrote, so that round-trip tests can pass.

The creator switches on a kind number. Kind 17 builds a ParcelImpl straight from the parcel with `new ParcelImpl(parcel)`. Kind 24 walks the tagged fields of a GoogleSignInAccount and then passes them to a twelve-argument constructor. That constructor is not public, so this code does not build. For ParcelImpl, I will use its own `CREATOR.createFromParcel` and not reach into its internals. GoogleSignInAccount is trickier. I still want the header checks and the `ensureAtEnd` call, and the `end` offset comes from `ParcelReader.validateObjectHeader`. So I record `dataPosition()` before the header, let the existing loop consume the object, then rewind to that start and hand the parcel to `GoogleSignInAccount.CREATOR`. The fields the loop reads are then thrown away. I accept that cost because reflection would be fragile.

Kind 19 is a plain typo: NamedValue's field is `key`, not `name`. Nothing else about its layout changes. The main test for all three is the round trip. Write the object, read it back through ParcelCreator, and check that the whole parcel was consumed. Then write the result again and compare the bytes. The GoogleSignInAccount path matters most, because its position is rewound. I also need to check that AccountResult (kind 28), which nests a GoogleSignInAccount, still reads correctly.